Composable layout code materializes modifiers through a project-local helper in the `ui` package, ModifierMaterializer, instead of the Compose UI library's own entry point. Layout emission should rely on the library's materialization directly, so there is one consistent, library-defined behavior everywhere.

In ContentSlotLambda, before emitting the reusable node, the code reads the compound key hash and the current composition local map, then calls ModifierMaterializer.materialize(modifier, composer) to resolve the modifier. Other layout emitters do the same kind of resolution through similar local wrappers: ModifierUtils, ModifierHelper and ModifierMaterializer itself. Each wrapper is one more indirection that could drift from what the runtime does. I will call ComposedModifierKt.materializeModifier from androidx.compose.ui instead. Its argument order is the reverse, composer first and then modifier, so I have to swap the arguments carefully. I will also swap the import. The rest of the node-emission sequence stays as it is.

The same substitution goes into the sibling lambdas and renderers. In a few of them I am also replacing local alignment and empty-modifier constants with Alignment.Companion and Modifier.Companion. Once every caller has moved, the local helpers probably have no users left, but that still needs a look. A test should compose a slot with a composed modifier and check that it resolves and applies as it did before.